The sign-up password watcher uses misleading names. The string of permitted characters is called a "regex", but it is only a literal list that each character is looked up in. In the confirm-password branch, the text is held in a variable named as if it were the first password field. This makes the validation hard to read and easy to misjudge. The names should say what they hold, and validation behaviour must not change.

In `SignUpTextWatcher`, both the confirm-password branch (case 0) and the other password branch check every character of the typed text against `allowedRegex` with `contains`. That value is a plain string of letters, digits and punctuation. No pattern matching happens, so the name suggests semantics the code does not have, for example that `[` or `\\` are metacharacters. In case 0, the text read from `etPasswordAgain` is stored as `password`. That is confusing because the other branch uses the same name for the first field. I'll rename the string to `allowedChars` in both branches and the case 0 variable to `passwordAgain`. I'm keeping the per-character loop and not moving to a real `Regex`, because that would change behaviour and needs its own review.

This is a pure rename. The literal character set, the `isEmpty` guard and the loop bounds all stay exactly the same, so which inputs pass or fail does not change. The names are local to each branch, so nothing outside them needs updating. A quick compile would confirm no stray references remain. A test worth having feeds both watcher cases an ordinary alphanumeric password and one with a space or "é". It should confirm the first is accepted and the others rejected, matching what the inline comment describes, before and after the rename.